The title screen's "Play RenneTra" button has the server address written straight into its handler, twice: once for the connection target and once for the server entry it builds. Other client code also needs to know the server address, such as the code that makes sure the server is listed. A change of address therefore means hunting through several places, and copies can drift apart. I want the title screen to take the address from the client's single shared definition, so the button always connects to the same server the rest of the client uses.

Right now `kovera$init` in the title screen mixin already calls `KoveraClient.ensureServerListed`, but by its fully qualified name. The "Play RenneTra" button it adds next to Multiplayer passes the literal "play.server.example" to both `ServerAddress.parseString` and the `ServerData` constructor. The address is duplicated inside this one handler and, probably, again wherever the server list entry is created. That duplication is the real problem. Nothing is broken today, but changing the address in one spot and missing another would quietly send the button to a different host than the listed server.

My fix is to have the button read `KoveraClient.SERVER_IP` in both places. `KoveraClient` already owns `ensureServerListed`, so it is the natural home for the address. I could add a private constant in the mixin instead, but that would only shrink the duplication to one per file and still leave two sources of truth. I'll check that `KoveraClient` defines the field as public and static, and that `ensureServerListed` uses it too. Otherwise the two paths can still disagree.

Since I'm importing `KoveraClient` anyway, I'll shorten the `ensureServerListed` call to match. In the self-test block, `net.minecraft.client.Minecraft mc` and `net.minecraft.client.gui.screens.Screen s` can become `Minecraft` and `Screen`. Both names already resolve in this file: `Minecraft.getInstance()` is used unqualified, and the class extends `Screen`. So these edits change no behaviour. The server name "RenneTra" and the `ServerData.Type.OTHER` type stay as they are.

The same cleanup is happening elsewhere. The cape mixin is swapping its magic bytes for `KoveraNet.ALWAYS` and `KoveraNet.AUTO`, so this fits a wider push toward named shared values. For testing, I'd check that the button's connect target and its `ServerData` address both equal `KoveraClient.SERVER_IP`. I'd also check that the entry `ensureServerListed` writes uses that same string, so a future edit to the constant reaches every path at once.